The YAS tracking/log sender is never started when the mail app launches. Until it is started it drops every log, so no tracking logs reach the backend. The app should bring it up during application startup so logs are buffered and sent.

Right now `YMailApplication.initLibraries()` only calls `AdjustTracker.initSdk(applicationContext)`. Nothing creates the YAS plugin, so the plugin's `LoggingManager` never runs. That means `LogManager` is never initialized, and the sender discards everything. The fix on the app side is small: import `YasFactory` and call `YasFactory.create(this)` next to the Adjust setup. I pass the Application rather than `applicationContext` because the plugin probably needs the Application itself, since `LoggingManager` holds a reference to it. On the plugin side, `LoggingManager` now calls `LogManager.getInstance().init(application)`, which needs `init` to become public. Separately, `ActivityTracker` now calls `clear()` on the first start and `sendBuffered()` on the last stop.

One edge case matters. The comment on `init` says that exceptions from the delegate propagate to the caller. A failure there could therefore surface during `Application` startup, and I still need to check how `create` handles that. Ordering matters too. `initLibraries` has to run before any activity starts so that the lifecycle callbacks are in place. A test should check that `LogManager` is initialized after application creation. It should also check that taking the app to the background sends the buffered logs and that returning to the foreground calls `clear()`.